The engine classes now live in separate per-engine packages: pinyin, English, handwriting, strokes and voice. The core engine wrapper still imports the old locations for the input models, the voice core and the fuzzy-pinyin item, so it no longer builds. It also still implements the old contract that the input handlers use. Under that contract the voice memory-word query returns an untyped result. The wrapper needs to build against the new packages and satisfy the handlers' current contract, with a typed memory-word result. It must keep behaving exactly as before for pinyin, English, handwriting, strokes, number and voice input.

Today VivoCoreEngine imports its models from com.vivo.ai.ime.engine.model: English26Model, HandWriteModel, NumberModel, Pinyin26Model, Pinyin9Model, PinyinBaseModel, PinyinShuangpinModel and StrokesModel. It takes VoiceCore from engine.core and FuzzyItem from engine.bean, and it implements ExternalPresent. The voice memory-word methods go through VoiceCore.getInstance() with camelCase calls such as engineReleaseMemWord, engineQueryMemWord, engineAddMemWord and engineInitMemWord. queryMemoryWord returns a raw Result.

The cause is the move of those classes. The models are now implementation classes named with an Impl suffix, each in its own engine package: pinyinengine, englishengine, hwengine and strokesengine. FuzzyItem sits in pinyinengine.databean, and NumberModel moves to com.vivo.ai.ime.engine. VoiceCore is now in voiceengine.core. By the names I'll call, it exposes its singleton as InstanceHolder.INSTANCE and its memory-word methods as engine_release_mem_word, engine_query_mem_word, engine_add_mem_word and engine_init_mem_word. The handlers now talk to the engine through InputSession rather than ExternalPresent. There, queryMemoryWord is declared to return Result<SpeechWordInfo>, and its list parameters are ArrayList<Object>, which the Kotlin ArrayList<Any?> parameters here match.

I'll import each Impl class under its old simple name with an `as` alias. That keeps every use of English26Model, Pinyin9Model and the rest in this long file unchanged, and keeps the change to this file down to the import block, the supertype, the queryMemoryWord return type and the four voice calls. I could instead rename every reference to the Impl names. That would touch many lines for no change in behaviour and make it harder to see that behaviour is unchanged. I could also leave thin classes under the old engine.model names that forward to the new ones, but that would keep a second copy of the layout I am moving away from. The voice calls change only in how the singleton is reached and in the method names. The arguments stay the same, including the toArray() conversion of clientSelf and pairList in queryMemoryWord.

Some things stay put. WuBiModel still comes from engine.model, PinyinCore from engine.core, and the other beans (KeyInfo, Result, WordInfo, ComposingInfo, the two cloud helper infos) from engine.bean. ComposingInfo has lost its needQueryCloud, queryCode, maxSyllableSize and engineResultsSize fields to CloudDownQueryHelperInfo and CloudRequestHelperInfo. Any place in this file that still reads those fields from a ComposingInfo, probably around getCloudDownQueryInfo and the cloud request code, needs a look. Every override here also has to line up with an InputSession method by name and type, or the compiler will flag a leftover ExternalPresent-only member.

Outside this file, another file switches its FuzzyItem import the same way, and configFuzzyList here takes ArrayList<FuzzyItem> of the new type. Callers that held the engine as ExternalPresent, and any that cast the raw Result from queryMemoryWord, probably need checking too.

A test should pin down the following. The wrapper builds and can be used as an InputSession. queryMemoryWord hands back a Result<SpeechWordInfo> built from the voice core's answer for the given paths and lists. initVoiceMemoryWord, addVoiceMemoryWord and releaseMemoryWords return whatever the voice core returns. Switching among the 26-key, 9-key and shuangpin pinyin layouts, English, handwriting, strokes and number input still reaches the matching model. That last point matters because the aliases make the wrong import easy to miss.